Several word games misbehave at their edges. The Builder game's last word earns no lemons. A second Repeater round on the same dictionary does not start clean. A dictionary with too few words can still start a round, and in some games only the favorites entry checks the count. The "all unlearned words" mode can pick an offset past the end of the table and deal a short round. Leaving Builder right after finishing a word can still load the next word. Timer, Enigma and Repeater may not carry on correctly, or play their sounds, after another screen covers them. All of these should behave correctly and be covered by tests.

In BuilderFragment the word-finish path posts a delayed task one second ahead. That task calls gameOnReStart and adds 11 to lem. The final word goes down the else branch, straight to doFinish, and gets no 11. So a four-word round on "Raqamlar" ends with 22 instead of 33. pop is a byte, and its own comment says it wraps to -128 after 127. A counter of checked presses has no reason to wrap, so it belongs with the int counters. The delayed task also runs whether or not the fragment is still attached. If I press the last letter and go back within that second, it touches a fragment that has been left. An isAdded guard at the top of the task stops that.

The mode-4 offsets are hardcoded: random.nextInt(1005) in Builder and nextInt(1000) in Enigma. Neither depends on how many unlearned words exist, so a small table can be read past its end and the round comes up short. The offset should come from DatabaseUtils.queryNumEntries on "learnd = 0", minus the window size less one. It is wrapped in Math.max(1, …) so nextInt never gets zero. Enigma's category, favorites and learned branches use countSlov - 12. That range never reaches the last valid start, since the window holds 12 rows. countSlov - 11 covers every full window. These changes need no new counters, so I prefer them to looping on short cursors.

The size check is the other half. Enigma's own comment says only the favorites entry checks the word count, so a category entry starts a game whatever countSlov is. Every entry in every game should refuse a dictionary smaller than its round. It should show R.string.malo_slov_toast and keep the dialog open. Timer, Builder and Repeater still need a look to confirm they do the same. The helpers are also reopened repeatedly without closing. I close nDBHelper before replacing it and after counting, so test database edits through a separate DbHelper are seen.

The tests need room to drive all this. Apps needs to keep the ActivityController from start() so that a new away() can pause and resume MainActivity. It also needs an exec() for raw SQL such as moving all but three "raqam" rows to another category, or marking everything but twelve as learned. I pull the letter-pressing loop out into spell(), because both the Builder round test and the leave-early test need it.

For Repeater, the current test runs 30 right answers from a fresh round. I add 29 answers first, enough to master nine words and answer the tenth twice. Then I choose "Raqamlar" again and expect the next 30 answers to end with "0" left and 60 lemons. If per-round counters carry over, which I suspect, this fails. So the fragment probably needs its reset on dictionary choice checked.

The resume test and the twelve-word test pin three things. First, Timer's countdown pauses while covered: after away(3000) and another 2500 ms it shows exactly two seconds fewer than before. Second, after resuming, tapping soundLayout in Timer, Enigma and Repeater plays sounds/<word>.mp3, checked through Apps.recordSounds. Third, the twelve-word test asserts that all twelve Enigma buttons get text and that Timer and Repeater show a real word. It then ends with a spell and back press, and after the delay the screen must be FragmentSlovari.